In the share-answers tests, two tests start with the same five lines. Each launches the home screen, agrees to the terms of use, registers a user Ann in class 5 as "Ann_5", and closes the database. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is that the setup lives in one place and both tests keep behaving exactly as they do now.

Two tests repeat the same setup verbatim: onlineAnswersRemindThenShowServerPageAfterSharing and shareRefusedForUndoneOrUnrecordedTest. Each calls TestHome.launch(), opens an IEDatabaseHandler on the resulting activity, calls TOUAgreed(), calls createUser("Ann", "5", "Ann_5"), and closes the handler. After that, the first test marks IE02 as practised, and the second opens IE01 through openTest(1). I want one static helper in the test class that does those steps and returns the launched Activity, so each test starts with a single line. The class already has static helpers of this kind, such as the one that builds DoATestActivity and click(int), so a small static method named for what it sets up fits the existing style.

I am deliberately not putting this in a @Before method. Other tests in the class probably need a different starting state, such as no user or no terms agreed, so a shared fixture would change their meaning. The helper must keep the same order: launch first, then the database writes, then close the handler before returning, so later code opens fresh handlers exactly as it does today. There is no new behaviour to pin down. The check is that both tests still pass unchanged and that no other test in the class relies on the inline lines being there.